When a meeting link arrives while the Meetings tab's join screen is already open, the screen stays as it was and its code field does not show the link's code. The user has to type the code again by hand. A link that reaches the open join screen should fill its code field, just as a link that opens the screen fresh already does.

Today `JoinCodeFragment` fills its code field only in `onCreateView`, and only from its own `arguments`. When Android pauses the main screen, hands it a new intent and resumes it, the join screen's view already exists, so nothing reads the new code. Other code probably handles the new link by giving the enclosing `JoinNavigationFragment` a fresh arguments bundle. I already walk up to that fragment for the view-model owner, so I will pull that lookup into a small helper. On `onResume` I will compare the flow's arguments bundle by identity with the last one the field showed, and rewrite the field only when it differs.

I compare bundles rather than codes. That way an ordinary resume, such as coming back from another app, does not wipe what the user typed. `shownArguments` resets to null in `onCreateView`, so a recreated view picks up the current link on its first resume. If the flow has no arguments at all, the field keeps what `onCreateView` put there. This only works if the link handling replaces the bundle rather than mutating it, and I still need to check that. The test should tap through to the join screen, then pause, deliver a link with `newIntent` and resume, and assert that the existing code field ends up holding the link's code.